The report card tests in ExamsTest stop at the first step on the Manage Report Card screen. They look for the "Final" exam row under R.id.rcvExamlist, but that screen now puts finished exams in its final exam list. So they never reach class selection or the publish table. The tests should find the exam where the screen lists it now. When the header check of the publish table fails, the failure message should show what the header and body actually held, so a mismatch can be read at once.

Two tests open the report card, tap Manage Report Card, and look for the "Final" row under R.id.rcvExamlist. Only then do they go on to SelectExamClassFragment and ReportCardPublishFragment. The exam in the second test is set from five days ago to two days ago, so it has ended, and the first test probably uses a finished exam too. ManageReportCardFragment lists such exams in R.id.rcvfinal_examlist, so row() searches the wrong list and both tests fail before the part they are meant to check. The fix is to point both lookups at rcvfinal_examlist. I won't widen row() to search both lists, because the tests should pin down which list a finished exam appears in.

In the publish test, the header check is a bare assertTrue that Name, ENG and MAT are present. When it fails, it tells me nothing. I am adding a message made of listTexts for the header and listTexts for the body, joined together. A failure then shows both tables as the server built them, which is the quickest way to spot a shifted or missing column. The body check already uses assertEquals against an exact list, so it explains its own failures. Everything before and after the header check stays as it is, including the maximum mark of "100" and the "PUBLISH to CiCo" label. So does the no-marks test's check that lblNoExamMark is visible and rlyReport_publish is gone.

The AbsListView import is not used in this file, so I drop it. Nothing else in the file needs to change. Other test classes may still use rcvExamlist for exams that have not finished, and that is correct there, but they are worth a quick look for the same mistake.